The back-interstitial manager and the native ad loaders gate their loads on two checks whose names, d_2.j and f_2.g, say nothing about their purpose. They also live under a support-library media package that has nothing to do with ads. Anyone reading the loading guard or the "may we request ads" check has to look the helpers up. Comments that mention them are just as opaque. The wanted outcome is that these two gates read clearly at every call site, with names that state what they decide, and with unchanged behaviour.

Two checks sit at the top of loadBackAd. When d_2.j(MyApplication.instance, context) is true, the loading flag is consulted and set, so an overlapping call returns early. When it is false, the flag is never consulted and every call may start a request. f_2.g(MyApplication.instance, context) is ANDed with getAllAdsOnOff() and getAllBackInterAdOnOff() before InterstitialAd.load is called. The same check is ANDed with getBackInterOnTimeLoad() on the on-demand path inside showBackAd. The same pair of calls is repeated across LockscreenNativeAds, LockScreenAdManager, NativeAdsLoader and NativeAdManager, and the Javadoc and comments refer to them by their short names.

The fix is to give these gates descriptive homes in the app's own package: AdLoadingSwitch.isOn for the loading-guard gate and AllAdsSwitch.isOn for the overall permission gate. Both take the same (application, context) arguments, and every call site is switched over. I considered keeping the old helpers and only adding comments. I rejected that because the names would still mislead at each call and would still sit in an unrelated package. The new helpers have to return exactly what d_2.j and f_2.g return now. That includes whatever the old helpers do with a null or fresh context, which I still need to check in their bodies. Otherwise the guard semantics change quietly. In particular, loads would become deduplicated where they currently are not, or the reverse.

The Javadoc on the loading field and the comments in the other loaders also need to be reworded to use the new names. After that I should search the project for any remaining d_2.j or f_2.g uses, then decide whether the old helpers can go. A test should pin down that with AdLoadingSwitch off, repeated loadBackAd calls each issue a request. With it on, a second call while loading is true returns early. When AllAdsSwitch is off, no request is made.